Media items carry a type code saying whether they are a photo or a video. Today that code is a bare 0 or 1, repeated across the local media scanner, the camera file-list parser, the browse pager, the share action and the local file grid. Readers have to lean on comments to know which number means what, and a slip in one place would quietly show a photo as a video or the reverse. The photo and video codes should be named in one shared place and used everywhere, with the current values and behaviour left exactly as they are.

In this media utility class, the type is a raw integer. The file-list branch sets 0 for image files and 1 for video files. getAllMedia() calls getAllMedia(0) and then getAllMedia(1) before sorting. The query method uses `type == 0` to choose the image URI, the data column and the projection, and it writes `type == 0 ? 0 : 1` back to the model. The same two literals turn up elsewhere: LYParser gives 0 to names ending in "jpg" and 1 to every other name, FileBrowseAdapter and LocalFileAdapter compare getType() against 1 or 0, and FileBrowseActivity.share() treats 1 as video. Each place has its own comment explaining the numbers. That is the real problem: the meaning lives in comments rather than in the code.

I want two named constants, MEDIA_PHOTO and MEDIA_VIDEO, in the existing Constants interface in com.elbedex.ldcam.interfaces, and I want every comparison and assignment to use them. I am choosing constants over an enum or an IntDef because FileModel's type is an int, and changing its type would spread into the model and every caller for no behavioural gain. The constants have to keep the old values, 0 for photo and 1 for video. The comparator in FileModel and anything else that reads the int probably rely on those values, and I still need to check that before assuming nothing else depends on them.

Some odd edges stay exactly as they are. The parser still marks "jpeg" and anything that is not "jpg" as video. The query method still treats any non-photo type as video. share() still shares anything that is not a video as an image. The file-list branch still leaves the type unset when a file is neither an image nor a video. I only rewrite the comments so they no longer quote numbers. The day-precision time code and its tie behaviour are not part of this task. In the adapters I replace each literal one for one, so the play/thumb visibility still keys on video and the PhotoView still keys on photo.

There is nothing new to test for behaviour. A small test should fix MEDIA_PHOTO at 0 and MEDIA_VIDEO at 1, so the sort order and the adapters' branching stay stable. A parser check should confirm that "x.JPG" gives a photo and "x.jpeg" gives a video, as before. Finally, I should search the project for any remaining getType() comparisons or setType() calls with bare 0 or 1 that this pass might miss.